In the RTI 1.3 federate ambassador adapter, two callback parameters are misleadingly named. The acquisition notification calls the newly owned attributes "offeredAttributes", which suggests an ownership offer rather than acquired attributes. `discoverObjectInstance` uses a capitalized `ObjectName` that breaks Java naming style. Rename both so the callbacks read correctly. Behavior should not change.

`attributeOwnershipAcquisitionNotification` receives the set of attributes whose ownership the federate has just secured. It wraps that native set in a new `Rti13AttributeHandleSet` and forwards it to `fedamb_`. The parameter is called `offeredAttributes`, which is the wrong idea: an offer belongs to a different step of the ownership exchange, so anyone reading or debugging this adapter could misread what the set holds. `securedAttributes` says what the callback actually delivers. In `discoverObjectInstance`, the parameter `ObjectName` starts with a capital letter, as if it were a type. It should be `objectName`, matching the other parameters such as `theObject` and `theObjectClass`.

Java parameter names are not part of the method signature, so renaming them does not affect the `FederateAmbassador` interface or any caller. Inside each method the only edit is the forwarding call, which must use the new name. The wrapping comment still holds as written. Nothing outside this class needs to change. I don't think a dedicated test is needed beyond confirming that the class compiles and the existing callback tests still pass.